The persistence helpers live under several inconsistent packages and are called through different method names: runInTransaction, run, and execute. The helpers are DataAccessException, ManagerAction and TransactionRunner. TerminalConfig and other callers should compile against one consolidated location and a single transaction entry point, so the codebase builds consistently.

Today TerminalConfig imports DataAccessException and ManagerAction from com.fenvolio.core.data and TransactionRunner from com.fenvolio.propsbs.app. Its transfer cleanup calls TransactionRunner.defaultTemplate.runInTransaction with an anonymous ManagerAction. Other callers are split across com.fenvolio.core.data, com.fenvolio.common.data, com.fenvolio.core.persistence, com.fenvolio.propsbs.app and com.fenvolio.propsbs.config, and use runInTransaction, run or execute. Some go through INSTANCE or transactionRunner instead of defaultTemplate. The consolidated home is now com.fenvolio.common.persistence for DataAccessException, com.fenvolio.core.persistence for ManagerAction, and com.fenvolio.propsbs.transaction for TransactionRunner, with defaultTemplate.execute as the single entry point. So TerminalConfig has to follow.

The fix here is only imports plus a rename of the call. The anonymous ManagerAction body stays as it is. Keeping an alias for runInTransaction would spread the inconsistency further, so I move every caller instead. Other files also need the Inote.INSTANCE.translate change, and I still need to grep for any remaining old-package imports or old method names. The comment says DataAccessException is logged and not rethrown. I should check that execute keeps those semantics and still runs both transfer updates in one transaction. A test should confirm that the transfer removal by user and branch still commits atomically.